When session setup fails because the device vault is unavailable, or an exception is thrown while starting the session, the caller gets its error right away. It still stays registered as a waiting callback, so it gets a second timeout error later. Each caller should get exactly one error.

In this method the callback is already in callbackList, and the timeout timer is already armed, before the vault check runs. If vault is null, or the try block throws, the code calls callback.onErrorReceiver straight away and returns. The callback is never taken out of callbackList. When the timer fires, probably about 5 s later as the comment says, it sends the timeout error to everything still in the list, and this caller hears about the failure a second time.

The smallest fix is to call callbackList.remove(callback) just before each immediate onErrorReceiver. The other waiting callbacks stay in the list and still get the timeout as before, which the comment promises. I don't cancel the timer, because those other callers may still depend on it. I still need to check whether callbackList is reached from the timer thread, in which case removal may need the same synchronisation the timer path uses.

A test should cover both failure paths, the null vault and a thrown exception. It should assert that the failing callback receives exactly one error even after the timeout passes, and that another callback already waiting still receives its timeout.